The cacheability check in CacheStrategy still reads fields directly on Response, Request and CacheControl: code, headers, maxAgeSeconds and noStore. Those types now expose these values only through accessor methods, so the check no longer compiles against them. Update it to use the accessor form. The rules for deciding whether a response may be stored must stay exactly the same.

Today isCacheable reads response.code, response.headers, cacheControl().maxAgeSeconds and cacheControl().noStore as plain fields. It also parses the request's headers into a CacheControl the first time they are needed and keeps the result in request.lazyCacheControl. Other files in this change probably turn these fields into methods, which leaves the Java call sites here stale. Some of the same objects are already reached through calls, such as cacheControl(), isPrivate() and isPublic(), so calling code(), headers(), maxAgeSeconds() and noStore() matches what the file already does. lazyCacheControl remains a field that is read and assigned directly, and CacheControl.Companion.parse is still called through the companion. I leave both alone, though whether they stay public fields still needs a look.

The logic itself does not change. The status switch is the same, and so is the rule for 302/307: with no Expires header, a max-age of -1, and neither private nor public, the response is rejected. A no-store on either the response or the request still rules out caching. Any other Java callers of these types probably need the same update. A test should cover each of these: a 200 is cached, a bare 302 is not, a 302 with max-age is cached, a response no-store blocks caching, and a request no-store blocks it even after the cached request control has been reused.